The annotated fields and click handlers in the step-three account creation fragment carry no view ids. Every `@BindView` and `@OnClick` is bare, so the fragment cannot be built, and nothing says which layout view each field or handler belongs to. The back and next buttons, the applicant layouts, the occupation, wealth, income and tax-status spinners, the net-worth inputs and the HUF layouts all need to point at their real layout ids. The fragment should then compile, bind its views and respond to back and next taps as the rest of the account-creation flow expects.

Right now every `@BindView` on a field and every `@OnClick` on `backEvent` and `nextEvent` is written with no argument. These annotations need a resource id, so this does not compile, and a reader cannot tell which view any field is meant to hold. The companion binding class already looks views up by name. It calls `findRequiredView` for `btn_back` and `btn__next`, and it fetches each spinner through a `Utils` call. That binding class is moving from `R.ResourceIds` and the short `Utils` helpers to `R.id` and names like `castView`, so the annotations here have to use the same `R.id` values. Otherwise the two sides disagree.

The fix is to give each annotation the id that the field or handler actually binds to. For the back button that is `R.id.btn_back`, and for next it is `R.id.btn__next`, with the double underscore that the binding comments call out as different from step one. The rest follow the field names: `ll_applicant2`, `ll_applicant3`, `spinner_occupation`, `spinner_source_of_wealth`, `spinner_income_tab`, `spinner_tax_status_applicant2`, `tvErrorMessage`, `edt_net_worth`, `tlNetWorth`, `edt_net_worth_date` and `llHufLayouts`. I am taking the ids from the field names and from the lookups in the binding class, not inventing new names, because the layout XML and the binding class must stay consistent. The step-four fragment is getting the same treatment in the same pass, so I am keeping this one in the same style.

One edge case needs care. Several declarations group more than one field under a single annotation. Examples are the three applicant spinners per category for occupation, wealth and income, `edt_net_worth` with its `_app2` and `_app3` versions, `edt_net_worth_date` with `tvNetWorthDateError`, and the three `llHufLayouts`. The annotation applies to every name in a grouped declaration. The binding class, however, assigns each applicant spinner its own id. So how the grouped fields should be annotated still needs a look against the binding and the layouts. I will not assume the first id is correct for all of them.

For testing, the fragment has to inflate and bind against its layout without a missing-view failure. The check starts with `btn_back` and `btn__next`, because `findRequiredView` throws there before any field is assigned. Tapping back should move the pager to index 1. Tapping next after a passing validation should copy values to the activity and move to index 3. A quick double tap should call each handler only once, because the listeners are debounced. I would also assert that each applicant spinner resolves to a distinct view.